The account-permission prompt that the keyboard raises when GET_ACCOUNTS is denied and set to "Silence" misbehaves around its edges. Once the permission is granted and the prompt closes, the keyboard should stop watching for the Home key. If the input method is destroyed before the prompt is due, no prompt should appear at all. When the prompt makes the keyboard drop a Chinese layout such as Zhuyin for English, the Chinese keyboard must be fully finished, and this must hold on the lock screen too, where no prompt shows. Stray dialogs and half-torn-down keyboards confuse users and leak resources.

The existing test covers the main path. With the permission state at "Silence", binding a text field shows an AlertDialog titled with R.string.Com_Permission_GetAccount_Fail_Warning_Title, and a later input start after the permission is granted closes it. Several edges are not covered. The framework may call onEvaluateFullscreenMode again while the prompt is up, and that should not disturb it. The prompt probably registers a receiver for Intent.ACTION_CLOSE_SYSTEM_DIALOGS so Home can dismiss it. Nothing checks that this receiver is released when the prompt closes, so it probably lives on for the life of the service.

The prompt is also deferred. The test comment says it is due 500 ms after the input start, and it is probably posted to a handler. If onDestroy runs inside that window, the posted work can still fire against a dead service and try to show a dialog. Destroying the input method has to cancel the pending prompt. Checking a flag when the work runs would also work, but cancelling the post is simpler and avoids touching a dead service at all.

The third edge concerns the keyboard swap. When the prompt is due, the IME falls back from a Chinese keyboard like Zhuyin to EnglishKeyboard. Today the old keyboard is probably just replaced and never finished, so it keeps its input view. The swap should go through the same teardown as any other keyboard change. The keyguard case needs the same care: when KeyguardManager reports restricted input mode, no dialog is shown, but the switch to English and the teardown of Zhuyin still have to happen. I need to make sure the locked branch does not return early before finishing the old keyboard.

The tests should pin all of this down in the test file. The existing test gains a call to onEvaluateFullscreenMode while the prompt is showing, and after the grant it asserts that no receiver for ACTION_CLOSE_SYSTEM_DIALOGS remains. A new test binds a field, calls onDestroy, idles, and expects no AlertDialog. A further test loops over locked and unlocked states. In each, it starts licensed with the permission granted, switches to Zhuyin, then denies the permission and binds again. It then asserts that a dialog appears only when unlocked, that the current keyboard is EnglishKeyboard, and that Zhuyin's getInputView() is null. The loop grants the permission again at the start of each pass, so the second pass starts from a clean state.